Visibility in the audio list fragment, and in a couple of related listeners, is set with the raw integers 0 and 8 instead of Android's named View constants. This makes the intent hard to read. Readers should not have to know that 8 means gone. Behaviour must stay exactly the same.

In AudioListFragment, the method that fills the list hides emptyView with setVisibility(8) when the list is non-null and non-empty. It then wires up the LinearLayoutManager and AudioCutterOutputAdapter. Otherwise it shows emptyView with setVisibility(0). The same magic numbers appear in ConfirmDeleteListener, which toggles the owner's emptyView based on VideoCutterListFragment.videoList. They also appear in MainAdLoadedListener, where a comment had to explain that 0 is View.VISIBLE. Nothing is broken; the problem is readability.

I swap the literals for View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I avoid any wrapper helper, since the framework constants already say what is meant. MainAdLoadedListener needs an android.view.View import, and its explanatory comment can be trimmed. AudioListFragment probably already imports View, but I should check. No new test is needed. Existing tests on the empty and non-empty list states should still pass unchanged.